Presenters expose their attached view through an accessor called getPresenter(), and they receive it through setPresenter(BaseView). Both names are misleading. In a presenter, calls such as getPresenter().showClaimForms(...) or getPresenter().hideLoadingIndicator() read as if the presenter were calling itself, when it is really driving its view. The accessor and the setter should be named for what they handle, the view, across the base presenters and every subclass. This should not change any behaviour. It matters because the current naming confuses anyone reading or extending presenter code.

Today the presenter contract names its view accessor getPresenter() and its setter setPresenter(BaseView). BasePresenter implements setPresenter and calls getPresenter() in onStop to hide the loading indicator and dismiss the progress dialog, and in call(Throwable) to show a snackbar. BaseErrorPresenter uses it for dialogs, logout and the toolbar title. In AbstractClaimFormListPresenter, getPresenter() is abstract and covariantly returns ClaimListView. Every view interaction goes through it: showClaims, onClaimFormSent, the NOT_SENT branch that shows the loading indicator before reading the draft, the progress dialog around delete, and onDraftCleared and onClaimDeleted. The code works, but the name says the opposite of what it returns.

The fix is a straight rename to getView() and setView(BaseView), carried through the Presenter interface, BasePresenter, BaseErrorPresenter and every subclass. The abstract override here keeps its ClaimListView return type, so concrete subclasses still hand back the narrowed view. I rename rather than add a getView() alias next to the old method. An alias would keep the confusing name alive and leave two ways to reach the view. Since every caller is in the project, the compiler will flag any override or call I miss. That matters most for @Override methods such as UploadCustomerImageForClaimPresenter and TreatmentListPresenter, where setView calls super.setView and then casts the view to its own type. TreatmentListPresenter's parameter is still named presenter, which is odd but harmless, and I can leave it.

Beyond the files I'm editing, I still need to check the Presenter interface itself, the remaining presenter subclasses, and the activities and fragments that call setPresenter when they attach. Any test doubles or mocks that stub getPresenter() will also have to change. I also need a project-wide search for reflective or string-based references, because the compiler won't catch those.

No behaviour should shift. setReadOnly is still computed as offset == 0 && c.size() == 0. The loading indicator is still shown before the draft read and hidden in onClaimFormSent. The logout error path still clears the session twice and then opens the splash screen. A test should pin this down: with a mocked ClaimListView, loading a first page with no items calls setReadOnly(true), while an empty later page calls setReadOnly(false), and both calls go through getView(). Passing those tests plus a clean compile is enough confidence.